The menu screen test checks the "周末活动" cell height by comparing it against GridSizeCalculator's own result, so it passes even if the calculation is wrong. A separate test pins the 391 figure in isolation. The height check should use the concrete expected value against the real rendered cell, keeping coverage in one place.

Right now the menu grid test fetches the weekend cell and asserts its layout height equals whatever GridSizeCalculator.create(screen).getHeight() returns. That only proves the adapter applies the calculator's output. It cannot catch a wrong calculation, because both sides come from the same code. The actual number is pinned in a separate test, gridCellShrinksWhenThreeRowsAndTheBannerOverflowTheScreen, which asks the calculator directly using the application context. Splitting it this way means no test ties the expected shrink, 391, to the view the user actually sees.

I plan to assert 391 directly against weekend.getLayoutParams().height in the grid test, and to move the arithmetic comment along with it. The comment works from 1920 total, three lots of 25 + 48, the 24 spacing, 30, the 450 banner, and three rows of 498, giving -321 and a per-row cut of 107. Then the standalone calculator test is redundant and can go. Its closing brace has to be handled so that the preceding ItemTypeSelector test still closes properly. The grid test would probably need to run under the same screen setup for 391 to hold.